SuratDetailFragment has small readability issues in how it reads its arguments and stored user data. It casts the parcelable "model" redundantly and uses vague local names such as `json` and `s`. Tidy this so the code reads clearly. The screen should behave exactly as it does today, including how the empty-user and requirement-list cases are handled.

In `onActivityCreated`, the fragment reads `model` from the arguments with `getParcelable("model")` and then casts the result to `LayananModel?`. Since `model` already has that nullable type, the generic call can infer it, and the cast is noise. The stored user string from Hawk goes into a local called `json`, and the loop over the comma-split `contentDesc` uses `s`. Neither name says what the value holds. I plan to drop the cast, rename `json` to `userJson` and rename `s` to `requirement`.

Behaviour has to stay the same. An empty stored string still leaves `user` null, the split still gives a single empty item for an empty string, and each item is still trimmed before going into `persyaratanList`. The `!!` on `model` and `contentDesc` stays, along with how `adapter` is assigned. This is only cleanup, so a test would just confirm that the parsed user and the requirement list come out the same for a normal input and for an empty one.